The ErrorHandler callbacks in the wear sensor items, the dashboard view model and the firmware update tracker take parameters called o, o1 and o2. This hides which argument is the result and which is the error. The parameters should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In WearSensorSensitivityItem, the anonymous ErrorHandler registered for Toggleable.class overrides onResult(Object o, Object o1). It casts o to Toggleable, reads getVolume() for the log arguments, sets enabled to true, and then calls setSelectedValue with that volume. Nothing says that o is the result and o1 is probably the error. The same unclear pair appears in the toggle and description items, in DashboardListViewModel (as o and o2) and in FirmwareUpdateTracker.

I will rename the parameters to result and error everywhere and update the casts that use the first one. I am not restructuring the callbacks or adding typed wrappers, because that would widen the change past readability. Renaming a parameter does not change the override signature, so no callers need to change. The second parameter is unused in all of these bodies, so renaming it carries no risk. Existing behaviour tests should still pass unchanged; there is no new logic to test.